The real-name screen doesn't work with its binding class. The activity reads the name and ID-card inputs under names the binding doesn't expose, so the screen can't get at them. It should be able to read both fields and submit what the user typed.

Today ActivityRealNameBinding exposes the two inputs only as nameEditText and idCardEditText, alongside submitButton, container and titleBar. The activity expects nameEdit and idCardEdit instead. I don't want to rename the existing fields, because other code probably still reads nameEditText and idCardEditText. So I'll add two final, @NonNull ShapeEditText fields under the names the activity uses. The constructor will assign them the same objects it already passes in, so each pair is two names for one view, not a copy. The sibling bindings (feedback, settings, about-us and the list screens) get the same treatment with their own names.

There's a second problem: ActivityRealNameBindingImpl currently passes bindings[4] into the name slot and bindings[3] into the ID-card slot. I believe that's reversed, so I'll swap them, though the layout's tag order still needs checking to confirm which index is which. A test should check that nameEdit is the same instance as nameEditText, and that text typed into the name view on screen is what nameEdit returns, not the ID-card value.